The video tab never shows any videos. The list screen already has a presenter, a list, an adapter and a layout manager wired together, but nothing fetches the feed, so the grid stays empty. The tab should load the first page of the video feed when it opens. Each time the user scrolls to the end, the next page should be appended. Once the server returns an empty page, it should stop asking for more. Without this the tab is useless to anyone opening it.

Today VideoListPresenter holds a page counter starting at 1, the injected videoList and adapter, and an empty onCreate. The model contract declares no operations at all, so nothing in the screen can fetch data. That is the whole cause. The fix starts with an operation on the contract and the model that returns an Observable of VideoResponse. It is backed by a new lists endpoint on VideoApi, which takes the same HashMap body style as the existing collection call.

In the presenter I want one method that requests the current page. It runs on the io scheduler, observes on the main thread, is bound to the view's lifecycle, and goes through an ErrorHandleSubscriber so failures reach the shared RxErrorHandler. On a non-empty response it increments page, appends to videoList and notifies the adapter. Because the adapter and presenter share one list instance through the scoped providers, appending is enough.

For pagination I could drive scrolling from an OnScrollListener in the fragment. Paginate already gives the isLoading and hasLoadedAllItems hooks, though, so the presenter just exposes two public flags: loading and loadedAll. The loading flag is set before subscribing and cleared in doFinally, so it also resets on error or dispose. Otherwise one failure would freeze paging forever. An empty or null video list sets loadedAll and leaves page untouched. I'm assuming data itself is non-null; that probably needs a look against the server. With a zero threshold and an empty list, Paginate triggers the first load itself.

Tests should cover these behaviours:
- page advances only on non-empty responses
- loadedAll flips on an empty page
- loading returns to false after both success and error
- a second loadVideos uses the next page number